Loading alignments from malformed input fails in unhelpful ways. If an MSA file does not begin with a CLUSTAL header, or an HSSP file contains no alignment section, the loader crashes with a NullPointerException instead of saying what is wrong with the file. Also, when a file named .bz2 turns out not to be valid bzip2 data, the underlying file handle can be left open. Bad input files should produce a clear IOException that names the offending file, and no file handles should leak on these failure paths.

Reading an MSA file calls readSequencesFromMSA and immediately does sequences.remove(0). When the file lacks a CLUSTAL header, that helper probably returns null, so the caller dies with a NullPointerException that says nothing about the file. The HSSP path has the same problem. readAlignments can return null when there is no alignment data, and the code then goes on to use the map. I want an explicit null check in both places that throws an IOException carrying the absolute path. The methods already declare IOException, so callers need no changes.

The bz2 handling has a separate problem. Both branches build new BZip2CompressorInputStream(new FileInputStream(...)) inline. That constructor reads the stream header right away, so if the header is bad it throws, and the FileInputStream is never assigned to inputStream and never closed. I will move this into a small private static helper that opens the FileInputStream, wraps it, and closes the raw stream if construction throws an IOException or a RuntimeException before rethrowing. A helper is better than repeating a try/catch at both call sites, because the compressed-sibling case and the direct .bz2 case share exactly this logic. The existing catch-and-rethrow at the end of the method stays as it is, and the helper sits after it.

Tests should check three things. A text file without a CLUSTAL header must give an IOException, not an NPE, with the path in the message. An HSSP file without alignments must do the same. A file named .bz2 that holds garbage must raise an IOException, and if possible the test should confirm the underlying stream gets closed.